AutoStartHelper and nearby helpers pass system service names and intent actions as raw string literals, such as "activity" and "android.settings.APPLICATION_DETAILS_SETTINGS". These are easy to mistype and hard to search for. They should use the framework's named constants, with behaviour left unchanged.

At present AutoStartHelper asks for the activity manager with getSystemService("activity"). It also builds the app details intent from the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". Both strings match the values of Context.ACTIVITY_SERVICE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping them in leaves every call the same at runtime, but the compiler now checks them and usage searches can find them. The only extra work is importing android.provider.Settings. The instanceof ActivityManager guard and the package Uri built with Uri.fromParts stay exactly as they are.

I'm doing the same pass in the other helpers so the code base is consistent. The file opener uses Intent.ACTION_VIEW, and the feedback mailer uses Intent.ACTION_SENDTO with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. I'm not changing the resolve-then-start logic or the FileProvider call. Since the values are identical, a test only needs to confirm that getAppDetailsIntent still returns the details-settings action with a "package" Uri for the app's package name.